The sliding tab row can only be filled from a ViewPager: it reads the pager adapter's titles and a tap switches the pager's page. Some screens need the same tab row for navigation that has no pager behind it. There, each tab is a named entry that runs its own action when tapped, and the same entries also appear in a drawer list. The tab row should accept such a list of named entries and let the caller mark a given tab as selected and scroll it into view, with tabs that look exactly like the pager-driven ones.

Today the tab-building loop in SlidingTabLayout is tied to the pager adapter. It works out the padding once, then for each page either inflates mTabViewLayoutId and finds the label by mTabViewTextViewId, or builds a plain TextView. That TextView is centered, 14sp, all caps, padded and white. The loop sets the title from getPageTitle, falling back to an empty string when it is null. It attaches a click listener that calls mViewPager.setCurrentItem, and adds the tab to mTabStrip with wrap-content width, match-parent height and weight 1. Nothing in this path works without a pager, so a screen whose tabs are just labels with actions cannot use the widget.

The need is a second way to fill the strip from a list of entries, each holding a name and an OnClickListener. Those entries are NavigationAdapter.TabHolder objects, the same ones a drawer list uses, so one list can drive both views. I don't want to copy the view-building block, because then the two paths would drift in look. So I'll move it into a private addTab(title, listener) that does the inflate-or-build, the null-title fallback, the click listener and the layout params. The pager loop then only supplies getPageTitle(i) and a listener that calls setCurrentItem(position). The new setTabHolderList clears mTabStrip, calls addTab for each holder's name and listener, and calls updateSelection. Padding is now computed on each addTab call rather than once per population; that costs little.

Selection needs a path that doesn't come from pager callbacks. With no pager, nothing will move mSelectedPosition when a tab is tapped, so the caller must say which tab is current. navigateToTab(position) sets mSelectedPosition, resets mSelectionOffset to 0, calls updateSelection, and calls scrollToTab(position, 0f). I'm not adding a bounds check on the position. Callers should pass an index within the list they gave, and I should look at how updateSelection and scrollToTab behave when an index has no child. setTabHolderList also does not reset mSelectedPosition, so a stale index from an earlier list may remain until navigateToTab is called.

Alongside this, NavigationAdapter and its TabHolder need to exist in the adapter package, with name and listener fields. The screen that hosts the non-pager tabs has to build the holders and keep the drawer and the tab row in step by calling navigateToTab. That wiring is probably in the activity or fragment that owns the drawer, and I still need to look at it.

A test should check that setTabHolderList makes one child per holder, in order, each with its holder's name as text, and that clicking a child runs that holder's listener. It should confirm that calling it twice replaces the tabs rather than adding to them. It should check that navigateToTab marks the right tab as selected. For the pager path, it should check that the tab count and titles are unchanged, that a null page title shows as empty text, and that tapping a tab still changes the pager's current item.